The pivot cache records reader no longer builds against the XML reader. Every loop that walks a record element's attributes or the cache's child record elements expects typed enum values, such as the count and v attributes or the r records. The reader's attribute and child-element iteration, however, hands back an untyped iterable, so these loops fail to compile. I want this reader to compile again against the reader as it is, with no change in how pivot cache records are read. That includes the count handling, the NaN marker for missing numbers, and the false default for b elements.

In the cache-reading method, the reader reads the count attribute and then walks the child r elements through rdr.childElements(RecordTag.r). For each record, readRecords switches on the item kind: n, s, d, e, x or b. For every kind it loops over rdr.attributeNames() and takes the v attribute with readDouble, text, readCalendar, readInt or readBoolean. All of these loops are enhanced for loops that declare the loop variable as ElementAttribute or RecordTag.

The problem is the element type of what the reader returns. The style-sheet code that reads fonts calls reader.childElements().iterator() into a raw Iterator and casts each next() to FontElement. That suggests the reader's iteration methods yield a raw Iterable, or at least one the compiler cannot treat as an iterable of these enums. An enhanced for loop over a raw Iterable gives Object, so the declared enum loop variables do not compile.

I could make the reader's methods generic over the enum type, but callers elsewhere already use the raw form with their own casts, and changing that signature probably spreads well beyond this file. I could also rewrite each loop as an explicit Iterator with a cast on next(), as the font reader does. That turns compact one-line switch loops into several lines each and risks slips in the switch bodies. Casting the iterable itself to Iterable<ElementAttribute> or Iterable<RecordTag> keeps each loop exactly as it is and touches only the expression being iterated.

The cast is unchecked, so the compiler will warn, and a wrong element type would fail with a ClassCastException when the loop variable is assigned, not at the cast. That is acceptable only because these loops already rely on the reader producing the enum the caller asks for. Nothing about the switch bodies changes. n still starts from NaN and rejects a missing or literal NaN v. b still starts from false. s and e still start from null, x from -1, and the count still starts at -1 before the InvalidFile check. Other readers in the project that iterate reader results in enhanced for loops probably need the same treatment, and that still needs a look.

A test should read a small pivot cache records part containing one record of each kind. It should pin down the parsed values: the double, the string, the calendar, the error text, the shared-item index and the boolean, plus a b element without v reading as false. It should also confirm that an n item without v is still rejected and that the count still drives the InvalidFile check as before.